The dashboard widgets load their icons through the dash icon downloader with calls like a(...).d().a(view), whose meaning is unclear. We want these calls to use the downloader's readable API so the loading code compiles against it and is easy to follow.

Each widget's icon setter calls mIHm.getDashIconsPicassoDownloader(), then a(uri), then d(), then a(imageView). In WidgetLockDash this happens twice. The first place loads variants 1 and 0 of IHMain.dashIcon(iconIdx, …) into the sw_value_on and sw_value_off views. The second place loads a given imageUri into whichever view it picked. Going by the call shape, the chain means request a URI, turn off the fade, and bind to a view, but the single-letter names hide that. The downloader is probably now meant to expose Picasso's usual names, so these calls have to be load(...).noFade().into(view).

This is a mechanical rename, and each call keeps its arguments, its target views and its null checks. I'm not adding a wrapper helper, because that would mean touching every widget anyway. The same pattern appears in WidgetLockDash2, WidgetLinkExternalUrlDash, WidgetVirtualDash3 and 4, WidgetStationDash, WidgetEventsDash, WidgetPlayerDash, WidgetParkingDash and WidgetShutterDash4, and probably in more widgets, so all of them change together. A build catches any call I miss. Worth checking by hand that on/off icons still land in the right views and show without a fade.